The attention map screen misbehaves over time. If its view is recreated, it subscribes to EventBus a second time, and EventBus rejects a duplicate registration. Location updates keep arriving after the fragment is destroyed. The requested coordinate type "bd0911" is not a valid Baidu type, so fixes may come back in the wrong coordinate system. Fixes should come back in the valid bd09ll type that the Baidu map uses, and the subscription and the location client should both end with the fragment.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs. The unregister happens only in onDestroy. When a fragment's view is torn down and rebuilt without the fragment being destroyed, onCreateView runs again, and EventBus rejects a duplicate registration. I want one registration per fragment lifetime. An isRegistered guard does that and still pairs with the single unregister in onDestroy. I could instead move registration into onCreate, but the guard keeps the existing structure. It also matches what I'm applying to HomeFragment, FriendFragment, MessageFragment, LocationFragment and HistoryFragment.

The other two problems are separate. onDestroy never stops locationClient, so its 10 s scan keeps delivering fixes to a dead fragment with a destroyed mapView. I'll call locationClient.stop() there, probably guarded by a null check if it is created lazily. The coordinate type "bd0911" looks like a typo for "bd09ll", the Baidu lat/lng type, and the same typo also appears in HomeFragment and LocationShareActivity. Tests should check that re-creating the view registers only once, that no fixes arrive after destroy, and that the coordinates are bd09ll.